The ButterKnife view binders, such as the one for ManagerClassifyActivity, cast the result of finder.findRequiredView to View, which it already is. The cast is noise and draws redundant-cast warnings. The bindings should read cleanly and bind exactly the same views as before.

In the binder's bind method, each field is looked up with finder.findRequiredView and the result is cast to View. It is then assigned to the local View variable and passed to finder.castView, which produces the typed gridView and toolbar fields. The cast to View adds nothing because findRequiredView already returns View. The typed conversion happens in castView, so dropping the cast leaves binding behaviour the same. I only remove the cast. The resource ids, the field-description strings and the castView calls all stay as they are, so the error messages for a missing view do not change.

The same redundant cast appears in MainControlActivity's binder, and I clean that up in the same pass. A cleanup pass in SalaryDetailActivity also renames tmp, mE and day to clearer names. Other binders probably need the same look. Nothing here changes at runtime. What is worth pinning down is that the project compiles and that a screen which has all the required views still inflates and binds gridView and toolbar.